The move solver quietly absorbs bad input. If a caller passes a facing outside 0 to 3, a negative speed, missing or short layer tables, no map limits, or a null blocker entry, it invents a fallback: zero steps, 24-pixel tiles, unbounded edges, or a tile-less mode. Broken level data or a wrong call then looks like a unit that simply cannot move, which is hard to trace. Callers always supply complete tables, so the solver should take its geometry and limits straight from that data and fail at the point of the mistake.

Both entry points, computeMove and computeBlockedMoves, start with a layer of fallbacks. A facing below 0 or above 3 returns an all-zero result. A negative speed is clamped to 0. setTileSize starts at 24 by 24 and only takes bytes 4 and 5 of cellSizes[0] when that row exists, has at least six entries and the values are positive. When the header or mapLimits is missing, setNoEdges sets the bounds to half of the integer range. useTiles is worked out from a long chain of null and length checks on the three layer tables. Deeper down, blocked, blockKind and queueDestructible each check again for null tables, a zero stride or a missing queue.

None of this matches how the solver is meant to be called. The header comment already fixes the facing codes and tile geometry, and the callers pass real layer headers and map limits. So the fallbacks never help a correct caller. They only turn a wrong one into a believable "no movement" or "open field" answer, and a level with a broken header ends up running on 24-pixel tiles with no edges instead of failing where the data is read.

I could keep the guards and add logging or assertions. But that leaves two paths through every check, and the fallback path would still produce numbers a caller might trust. I'd rather make the input contract exact. The tile size comes from cellSizes[0][4] and [5]. The bounds come from cellSizes[0][0..3] in computeMove and from mapLimits in computeBlockedMoves, where stride is mapLimits[0]. useTiles is true in computeMove and false in computeBlockedMoves. setNoEdges then has no use and goes away. The shot test depends only on shot, and the blocker scan only on stride and the column range.

Once this is done, bad input fails loudly. A short or missing header throws an index or null exception. A zero tile size probably causes a division failure in floorDiv. A facing outside the result array fails when result[facing] is written. Negative speed is no longer clamped, and I should check what the step loops do with a negative reach. The column check in blocked stays, so a cell left or right of the map is still unblocked in blocker mode. Still to review: queueDestructible now relies on queue and kindTable being set whenever it runs, and blockKind on blockKinds being set. I need to confirm that every caller of computeMove passes a real Messenger and that those tables are filled before the first move.

I'll also tidy the class comment. It keeps the description of the mover box and the result layout, and drops the remark about the class name.

For tests, one should give a header with non-24 tile sizes and check that the steps and edge clamps follow those sizes. Another should check that in blocker mode an object at offset (r + 1) * stride + c blocks tile (c, r), and that an entry with -1 in slot 1 does not. A shot already inside a wall tile should still stop where it is. Finally, a missing header should now throw rather than quietly returning a zero result.